When a catalog is deleted, its callback still expects a separate deleted-catalog type and calls navigation and fallback helpers by unclear names. The rest of the code now works with the regular Catalog model and the standard androidx APIs. The callback should fit in: show the success snackbar with the catalog's name, leave the screen, and keep the shared failure handling.

Right now `onDeleteSuccess` casts the result to `DeletedCatalog` and reads `name` from it. It then shows a snackbar whose message puts the name in bold tags, gets a controller through `NavHostFragment.c(fragment)`, and posts `controller::m` to the UI thread. `onFailure` hands off to `ActionCallbackDefaults.onFailure(this)`. Other code is dropping these wrappers. For example, the player view model no longer imports `DeletedCatalog`, and the new callbacks use `Catalog` directly along with `NavHostFragment.findNavController`. So the delete result is probably now a plain `Catalog`, and the cast has to match it.

I'll cast to `Catalog`, resolve the controller with `findNavController`, and post `popBackStack` as the UI-thread action. The posting stays as it is, so the snackbar request still comes first. The `NavController` import needs to be added. For failures, `ActionCallback.super.onFailure()` keeps the interface's default behaviour without going through a helper class. That assumes `onFailure` is a default method on the interface, which I still need to check.

Unlike the new callbacks, this one doesn't check `isAdded()`, so that is worth a look. A test should confirm three things: the snackbar message contains the deleted catalog's name in bold, exactly one back-stack pop runs on the UI thread, and failure falls through to the default.